The player control coroutine uses a mix of local helpers whose names are unclear: ResultChecks for rethrowing a failed resume result, EmptySets.INSTANCE for the empty key set, and ModalFactory.areEqual for comparing keys and item ids. Readers have to look each one up to learn that it is an ordinary runtime check, and neighbouring player code is being moved off similar helpers. I want this class to rely on the standard Kotlin runtime functions for these jobs. Cache cleanup, next/previous, search reset and server start/stop must behave exactly as they do now.

The coroutine's invokeSuspend-style switch on caseId begins every branch by rethrowing a failed result through ResultChecks.throwOnFailure. Case 0 runs the leftover-cache cleanup pass. It falls back to EmptySets.INSTANCE when listing keys throws, and it skips the entry that is playing by comparing keys with ModalFactory.areEqual. Cases 3 and 4 step forward and backward through the queue, and both find the current index by comparing item ids with that same ModalFactory.areEqual. Case 1 posts "播放源已删除" to statusMessage, case 2 clears the search query, and cases 5, 6 and the default set serverRunning.

The names are the problem. A class called ModalFactory that does null-aware equality gives no hint of what it does, and the same is true of ResultChecks and EmptySets. Kotlin's runtime already provides each of these: ResultKt.throwOnFailure, SetsKt.emptySet() and Intrinsics.areEqual. Switching to them makes every call read as what it is. It also keeps this file in step with the other player code, where Sets.EMPTY turns into SetsKt.emptySet(), StringReplacer.replace turns into StringsKt.replace, and ArgumentChecks.fail turns into InlineClassHelperKt.throwIllegalArgumentException.

I am swapping call sites one for one and leaving the control flow alone. I could keep the local helpers and just rename them, but that keeps a second copy of standard behaviour around, and the rest of the code is already going the other direction. I am not rewriting the index search or the cleanup loop either. The aim is the same behaviour with clearer calls, so every branch stays as it is and only the helper targets and imports change. The new imports are ResultKt, SetsKt and Intrinsics.

There are a few edge cases to confirm. Intrinsics.areEqual accepts nulls, and the playing-key check also guards playingKey against null and blank before comparing, so that path cannot change. The id comparison in cases 3 and 4 could see null ids, and areEqual treats two nulls as equal. I still need to check that ModalFactory.areEqual did the same, because if it behaved differently, the index that next/previous picks would change. SetsKt.emptySet() returns an immutable set. In case 0 it is only iterated to build the cleaned set, so immutability should not matter, but I will confirm that nothing later writes to it. throwOnFailure must still run before any work in each case, so a failed resume never touches the cache or the view model.

I also need to check other callers. Other classes probably still use ResultChecks, EmptySets and ModalFactory. I should search for them before thinking about deleting anything, and convert them in the same way if they are truly equivalent, so that some calls do not end up on the local helper and others on the runtime function.

A test should lock in the observable behaviour rather than the helpers. For the cleanup pass, it should show that the playing key survives, that a failure while listing keys removes nothing, and that partial keys are gathered for a single batch delete. For next and previous, it should show that the current item is found by id, that an empty queue or missing current item leads to no action, and that each mode steps correctly. It should also check that a failed result throws from every case before any state changes, and that cases 1 and 2 still set the status message and clear the search query.